The interpolator classes spell out fully qualified names for types in their own package and for the Kotlin math helper, for example in SteppedInterpolator's implements clause and rounding call. That is noisy and hard to read. The code should read cleanly while keeping exactly the same behavior.

SteppedInterpolator declares that it implements com.eightbitlab.tabata.home.interpolator.Interpolator even though it lives in that same package. In getInterpolation it calls kotlin.math.MathKt.roundToInt on input divided by stepSize(). It then adds that many steps to start and clamps the result with Math.min against end. The fully qualified names add nothing. A same-package type needs no qualifier, and MathKt can be imported once. I will drop the qualifier on Interpolator and add an import for kotlin.math.MathKt. The rounding and clamping logic stays exactly as it is.

PowerInterpolator has the same qualified implements clause and gets the same cleanup. Other classes in the package probably need a look too. Nothing about rounding, stepping or clamping changes, so existing tests of getInterpolation should pass unchanged. At most they should confirm that input landing between steps still rounds to the nearest step and that results never exceed end.